The fragment injection holders in the feature modules (ice_home, sccu_pairing, riding_log) are built on a placeholder `unnamed.Injector` type rather than Dagger's Android injector. Because of that, the fragment subcomponents and their injector-factory bindings don't fit the standard Dagger Android contracts. Please move them onto the real library type so the fragments can be injected through the normal Dagger Android path.

Each `*FragmentModule_ContributesFragment` holder imports `unnamed.Injector`. It uses that type in three places: the return type of `bindAndroidInjectorFactory` (`Injector.Factory<?>`), the supertype of the per-fragment subcomponent interface, and the base of that interface's nested `Builder` (`Injector.Builder<Fragment>`). The holder for `SccuVehicleCheckingFragment` is no exception. The structure matches Dagger Android's `AndroidInjector`, with its nested `Factory` and `Builder`. So the least disruptive fix is to import `dagger.android.AndroidInjector` and retarget those three uses, rather than keep a local adapter or reshape the holders.

This only works if the change is applied across every holder in the same pass, including the pairing and riding-log ones. Otherwise the multibinding map would be built from mixed types. Javadoc that names the injector should follow the new type. The subcomponent still extends the raw type and overrides `inject(Object)`, and the Builder generics stay as they are. Whether Dagger accepts the raw supertype still needs a look. Probably the best check is a compile of the component graph plus a test that each fragment gets its fields injected on attach.